The registration page no longer compiles against the shared theme and support APIs. Those APIs have been consolidated: colours are read directly from ThemeColors, the toast helper is used directly, the button, app bar, image and permission-picker composables have new names and parameter names, and the wheel date picker has a new signature. The register screen, covering avatar, nickname, birthday and gender, needs to use the current API surface and keep its behaviour unchanged. That includes the 1923–2006 year range, the "yyyy-MM-dd" birthday format, the 20-character nickname cap with its toast, and the disabled-state styling of the Enter button.

Right now this screen calls the old theme API everywhere. Colours and text styles go through a ThemeColors.accessors indirection (onlineColor, linkAlias, whiteColor, onPrimary, highlight, titleSmallStyle). The Enter button is AppButtons.Button with a `style` argument. The top bar is taken from IconProvider.topBar. Images are drawn with OkImage(model = …), the picker is PermissionImagePicker with two positional lambdas, and the toast goes through ToastHelper.instance. The theme module has moved to a flatter surface, and sibling screens (the edit page, the VIP pager) are already being moved to ThemeColors.whiteColor, ui.theme.AppTextButton, ui.theme.AppBar, ImageComponents.OkImage and CheckCameraAlbumPermission. This file has to follow so the module builds.

Most of the work is mechanical. Every ThemeColors.accessors.X becomes ThemeColors.X. AppButtons.Button becomes AppTextButton. Its style argument becomes buttonStyle, with the same ButtonStyle.secondary/primary choice driven by model.isEnterDisabled(). The text colour keeps the same 0.5 versus 1.0 alpha on whiteColor. ToastHelper.showToast is now called directly. OkImage comes from ImageComponents and takes `data` where it used to take `model`. contentScale, contentDescription and the modifier stay the same.

Two spots need more care than a rename. First, the picker: CheckCameraAlbumPermission receives click_to_next positionally, and I pass the callbacks as the named onAlbumResult and onCameraResult. The old positional lambdas put picked images first and captured images second. Naming them stops onImagePicked and onImageCaptured from being swapped if the new parameter order is different, and that swap would not show up as a compile error because both are probably the same lambda type. Second, the date picker. WheelDatePicker is now called as a composable itself instead of through .Content. minMaxYear becomes yearRange, initialYear becomes initialDate, and onDateChanged becomes dateChange. I keep the same four-argument callback shape (day, month, year, timestamp) and the same 1923..2006 range. The initial date is still built from CalendarDate(DateFormatter.parseDate(birthday.value, "yyyy-MM-dd")). The written value still pads the month with %02d under Locale.ENGLISH, so the parse and format patterns still agree.

For the top bar, I could look for a replacement for IconProvider.topBar. The other screens are switching to AppBar, though, so I wrap it as { AppBar(title = "") }, which keeps the bar present and untitled. I should check that an empty title gives the same back-only appearance the old provider had.

Edge cases I want to keep intact. The nickname cap still cuts to value.substring(0..19), so 20 characters, and still fires the length toast. The birthday parse still relies on the stored value being valid "yyyy-MM-dd". The gender option still uses the 23dp radius in both the selected and unselected states, so the shape does not jump when toggled. Because click_to_next is shared with the avatar row, the add-avatar tap still has to be what opens the picker.

Most of this is checked by compiling. Beyond that, a UI test should confirm a few things. The Enter button should render as the secondary style with half-alpha text while the form is incomplete. Choosing a date should write a zero-padded "yyyy-MM-dd" string. Typing a 21st nickname character should leave 20 and show the toast. Picking from the album and capturing from the camera should each reach the matching view-model method.